Importing an eQSL/ADIF file into LoTW sync mishandles several cases. If the file does not end with a newline, the final record is silently dropped. A QSO_DATE_OFF field can overwrite the QSO date. The progress count does not advance as records are handed on. A read error yields a half-read line that is parsed as data. An unexpected runtime failure can leave the backup copy incomplete. The import should keep every record, take the right date, report progress, and stop cleanly on failure.

Today `readLine` collects characters until `'\n'`, dropping `'\r'` and NUL. As soon as `ii < 0`, it returns null, even when characters have already been gathered. So a last line with no terminator is thrown away, and the last ADIF record vanishes with it. I want null only when EOF arrives on an empty buffer. The exception path has the opposite fault: it prints the error and falls through to return the partial buffer, which the parser then treats as real input. Returning null there ends the input at the error. I'll update the method comment to match.

In the field parser, `token.startsWith("qso_date")` also matches `qso_date_off`. Whichever of the two comes later in a record probably wins. Matching on `"qso_date:"` ties the check to the exact field name. For progress, `progressCounter` is passed to the `Entry` constructor as the count, but it is not incremented when a complete record is built. I'll increment it just before constructing each entry, so the first record reports 1. I still need to check that nothing else increments it, or it will double-count.

The method only catches checked exceptions such as `IOException`. A `RuntimeException` skips the cleanup, so buffered data in `backupBos` may never reach `backupOuts`. I'll catch it, flush and close the backup quietly, and rethrow it so callers still see the real failure. Tests should cover: a file with no trailing newline keeps its last record; a CRLF file parses the same as an LF file; a record that has QSO_DATE_OFF keeps the QSO_DATE value; and progress counts reach the number of records.